Two things break in the web-to-native shell. Taking a photo through the native camera path crashes as soon as the capture request is built, so no picture ever comes back. A native result that should go back to the web page also crashes at the point of delivery, so the page never hears back. On top of that, the keyboard-insets handler still uses the old names for the activity's web view and bottom navigation bar, so it no longer compiles against the reworked main activity. Captures should complete for every stage, results should reach the page, and the keyboard should still hide and restore the navigation bar.

In the capture path, the code walks `bundle.stages` with an `if (iterator.hasNext())`. It reads only the first stage, makes a `CaptureConfigBuilder`, reads `CaptureConfig.DEFAULT_OPTION`, and then hits `throw null`. Any take-picture request therefore dies before any request is queued. The comment after the block says the requests are submitted first and the per-request futures are then merged into one list result on the direct executor. So the stage loop must fill both collections: `list1` with the built configs and `list` with one future per stage.

I am turning the `if` into a `while` so that every stage in the bundle gets handled, not just the first. Each pass already makes its own builder, so stages do not share state. For each stage I add `stage.options` as implementation options and target `capture.imageReader` as the output surface. I then get a future from `FutureHelper.resolve`. Inside the resolver I attach a `CompleterListener` bound to that future's completer, build the config and add it to `list1`. That way the future finishes when that request's capture completes. The resolver returns the tag "issueTakePicture". I could build the config outside the resolver and add the listener some other way, but the listener needs the completer, and the completer only exists inside the resolver. Building there keeps each config paired with its own future. I am assuming the resolver runs synchronously, so `list1` is full before submission; that needs a check in `FutureHelper`. A bundle with no stages still just gives empty lists, as it did with the `if`; what the merge does with an empty list also needs a look.

The second crash is at the end of the method that builds `object` after a try/catch that returns early on failure. Instead of `throw null`, I pass `object.toString()` to the page. That has to run on the UI thread because it touches the WebView, so I post a `JsCallTask` through `MainActivity.instance.runOnUiThread`. That brings in an import from `app.webhost`.

The insets handler only needs renames. The activity now exposes `mainWebView` and `navigationBar` as statics, and the visibility setter is `setNavigationVisible`, so `onApplyInsets` must use those names. The logic stays the same. When the keyboard (insets type 8) is visible and the bar is showing, the handler makes the bar INVISIBLE (4), tells the activity it is hidden, and stores TRUE in the `AtomicReference`. When the keyboard goes away and the bar is not visible, it sets it VISIBLE (0) and only reports it visible if the reference holds TRUE. The floating button and menu handling stays as it is. I still need to confirm that `setNavigationVisible` exists on the activity with a Boolean argument.

Tests should check three things. First, opening and closing the keyboard hides and restores `navigationBar` and only reports it visible when this handler hid it. Second, a native result reaches the WebView as a JavaScript call on the main looper. Third, a capture bundle with several stages yields one config and one future per stage, each aimed at the image reader.